The test classes label their Javadoc and individual test methods with "Job N" numbers. Those numbers point at an external work list that means nothing to someone reading the tests. The class comments should describe what each class covers in plain words, and the numbered markers should go, so the tests read on their own.

BookViewActivityTest opens with a class Javadoc that reads "Jobs 15 and 20: the launcher reading the packaged book, and a long-pressed image opened through the file system provider." It also has a "// Job 15" comment above startsOnTheFirstSpineDocumentWithThePaginationScript and a "// Job 20" comment above longPressedImageOpensThroughTheFileSystemProvider. The numbers add nothing that the descriptive text and method names don't already say. They also tie the file to a numbering scheme a future reader has no way to look up. I'll keep the descriptive part of the Javadoc, drop the "Jobs 15 and 20:" prefix, and delete both line comments.

The same pattern runs through the other Robolectric test classes: FindActivityTest, ReaderSettingsTest, ImportAndFilesTest, EpubParserTest and LibraryProviderTest. They should be cleaned together so no stray numbers are left. In EpubParserTest, removing the prefix leaves a fragment, so I'll reword it to start with "Parsing". This only touches comments, so the tests compile and behave as before, and no new test is needed.